The advanced process search cannot count its results properly. The engine's search gives no count query, only a null in its place, yet the session-based size helper still tries to run that value as a native query. The other size method gets its number by running the whole in-memory search a second time. I want the total number of rows a search finds, across all pages and not only the page returned, to be available from the search itself. Paging and result totals should then be correct and cheap to get.

Today AdavanceProcessSearch puts null into countQuery before it does anything else, because the engine's search is in memory and has no query to count with. The two size methods disagree about that slot. CoreTools.getSizeAdvanceProcessSearch passes countQuery to session.createNativeQuery and reads a Number from it. With null as input, that probably fails outright. DBManagement.getSizeAdavanceProcessSearch ignores countQuery and runs AdavanceProcessSearch again with limit 0 and checkRights true, just to take .size(). That doubles the work, and it is built separately from the search it is meant to count.

The search already holds the full list in rows before it slices rows.subList(from, to) for start and limit. So I put String.valueOf(rows.size()) into countQuery right after rows is built and before the slicing. That makes it the total for every page, not the page size. It also follows whatever checkRights the real search used, rather than a hard-coded true. Both size methods then just parse that string with Integer.parseInt. I keep the existing signatures and the countQuery vector so the search helpers need no change in shape. Now the count is added only when rows is complete, not at the top of the method. A caller that reads countQuery before the search returns, or after it throws, finds no entry, so the callers still need a look. The class comment of AdvanceProcessSearcherContractorsFeature describes countQuery as holding null, so it has to be updated too.

A test should search for more matching orders than the page limit and check that the total reported is the number of all matching rows, not the page size. It should also check that a later page still reports the same total.